When the owner is not ready and no HUD was ever created, `onFinish` in `GameScreen3` throws instead of finishing. The screen should wind down cleanly in that case and still clear the sound set. Finishing a screen without a HUD should not crash the game.

Today `onFinish` takes the scene as a `GameScreen`. If the owner is ready, it sets the progress bar frame to 2 and moves to phase 33. Otherwise it unconditionally writes `this.hud.pendingState = 4`. The existing comment already says this throws when no HUD was created and the owner is not ready. In that case the null dereference also means the clearing of `GameScreen.soundSet` after the branch never runs. That is the part that matters most, because sounds stay registered after the screen ends.

The smallest fix is to make the else branch apply only when `this.hud` is non-null. Without a HUD there is nothing to hand state 4 to, so I skip it and fall through to the sound-set cleanup. I do not create a HUD on demand: that would add side effects to a teardown path. The ready branch stays the same. I also update the doc comment to match.

A test should cover three cases:
- owner not ready and a null HUD: `onFinish` returns normally and the sound set is cleared;
- owner not ready with a HUD: `pendingState` is still 4;
- owner ready: the screen still enters phase 33.